When the Rong IM connection comes up, whether through a fresh successful connect or because a connection already exists, the call layer should be told so that calling can start. Today that signal goes to the older call manager, not the one the app now uses for calls. As a result, the active call SDK may never be initialized after the IM connects. Route the notification to the current call manager.

RongConnectCallback has two points where it treats IM as connected. One is onSuccess. The other is the error path for RC_CONNECTION_EXIST, which is handled as if the connection succeeded: it sets rongStatus to 1, stores it through setRong_status and clears pendingMessages. Both points call CallPlusManager.getInstance().onRongConnected(). CallPlusManager2 is the manager we use for calls now, and it gets its own onRongConnected hook that simply runs initCall. That hook's comment says initCall runs once. I still need to check how initCall guards against repeat runs, because both connect paths can fire over one session.

The fix is to switch the import and both call sites to CallPlusManager2. That is simpler than having the old manager forward the call to the new one. I also want to leave every status assignment and the clearing of pending messages exactly as they are. I should search for any other callers of CallPlusManager.onRongConnected. A test should check that onSuccess and RC_CONNECTION_EXIST each reach CallPlusManager2.initCall, and that other error codes do not.